SoftMenu's painting and layout code is cluttered with repeated explicit casts of its screen reference to ScreenCanvas just to read screenWidth, screenHeight and contentHeight. The same code already reads contentLeft and contentTop from that reference directly, so the casts look redundant and make the geometry expressions harder to follow. This is especially true in the popup overflow calculation in the entry-positioning code. Please tidy these accesses so the arithmetic reads plainly, keeping exactly the same on-screen results: menu border and fill, softkey label positions, bottom-anchored expanded list, and upward popup shifting.

SoftMenu reaches into its screen for geometry in three places. The expanded-menu paint draws a white border and a grey fill sized from screenWidth and the smaller of prefHeight and contentHeight, and places the "选择"/"取消" or command labels against screenHeight. The layout step anchors the list to the bottom of the content area by computing targetHeight and offsetting top from contentTop. The popup placement shifts yy up when y plus the popup's prefHeight passes contentTop plus contentHeight minus bottomSpace. Every read of screenWidth, screenHeight and contentHeight goes through a ((ScreenCanvas) screen) or ((ScreenCanvas) entry.screen) cast. contentLeft and contentTop are read straight off the same references.

That inconsistency is the giveaway. If contentLeft and contentTop resolve without a cast, the reference's declared type probably already exposes the other fields too, and the casts do nothing except add noise. In the overflow expression they nest inside parentheses, which makes the limit calculation noticeably harder to check against the worked example in the comment. Because nothing outside this file is changing, dropping the casts only compiles if the declared types of screen and entry.screen already carry screenWidth, screenHeight and contentHeight. The compiler will confirm that immediately.

I will remove the casts outright rather than hoist a local ScreenCanvas variable at the top of each method. A local would still imply that a narrowing is needed when it apparently is not, and it would add lines instead of removing them.

The one subtlety I want to rule out is field hiding. Java field access is resolved by static type. Suppose the declared type is some supertype that has its own contentHeight or screenWidth, and ScreenCanvas redeclares a field of the same name. Then the cast currently selects ScreenCanvas's copy, and removing it would silently read a different field. I still need to check where these fields are declared, and make sure there is exactly one declaration of each along the hierarchy.

The other difference is runtime. A cast can throw ClassCastException if the object is not a ScreenCanvas, and removing the cast removes that check. That only matters if the static type is wider than ScreenCanvas and some non-ScreenCanvas screen can reach this code. If the static type already is ScreenCanvas, the cast was a no-op. Beyond that, nothing else needs to move. The ScreenCanvas.font static reference is a separate concern and stays as it is. The explanatory comments still describe the arithmetic exactly: contentTop 20, contentHeight 200 and prefHeight 80 giving top 140; the popup limit of 218 with yy 158. The clamp of yy to screen.contentTop is untouched.

For verification, the first gate is compilation. After that, the best pin is a layout test against a ScreenCanvas with known dimensions. It should assert that top equals contentTop plus contentHeight minus min(prefHeight, contentHeight), and that spacing and itemList.viewHeight equal that target height. It should cover both a list shorter than the content area and one taller, which should start at contentTop. A popup test should reproduce the comment's numbers and a case that would rise above contentTop, confirming the clamp. If paint can be captured, the rectangle dimensions and label baselines should match values computed from screenWidth and screenHeight.